The favourite toggle in the FM radio player confirms the add or remove action with an in-house feedback bar from the `feedback` package. That bar looks and behaves differently from the rest of the app and from standard Android feedback. The player's favourite confirmations should use the platform's Material snackbar instead, so users see consistent, familiar messages. The favourite add and remove behaviour and its message texts stay as they are.

When the favourite button is tapped, `PlayerButtonListener` queries the `FmRadio2` table for the current musicId. If any row comes back, it shows the "removed" string on `rootLayout`, deletes the row and resets `cat_id` to "0" in shared preferences. Otherwise it shows the "added" string and inserts a row. Both messages go through `MessageBar.make(...).show()`. I want only the feedback component to change, so I'm swapping the import to `com.google.android.material.snackbar.Snackbar` and calling `Snackbar.make` with the same view and string resources. The database and preference logic stays as it is.

One thing to check is arity. Material's `Snackbar.make` normally takes a duration argument, and these calls pass only a view and a string. I need to confirm that overload resolves, or add an explicit duration like `Snackbar.LENGTH_SHORT`, before building. `rootLayout` also has to sit inside a suitable parent, probably a CoordinatorLayout or the content frame, for the snackbar to attach and show. Other callers of `MessageBar` in the project probably need the same switch, and the Material dependency must be on the classpath. A test should toggle a favourite twice and check that a snackbar with the added text, then the removed text, appears. It should also check that the table row is inserted and then deleted, and that `cat_id` becomes "0" only on removal.